Serializing a BaseIncomeBean2 fails whenever its top_20 list holds any entries. This happens because the nested Top20Bean type cannot be serialized. Income data with ranking entries should serialize and deserialize whole, so the bean can be passed or stored wherever Java serialization is used.

BaseIncomeBean2 implements Serializable, but its nested static class Top20Bean does not. Java serialization therefore only works while top_20 is null or empty. Once the list contains a Top20Bean, writing the outer bean throws NotSerializableException. The class comment even documents this limitation. Top20Bean's fields that I can see (created_time, head_100, ranking) are Strings, and the comment mentions money values defaulting to 0.0, so those are probably doubles. Primitives and Strings serialize without trouble, so declaring Top20Bean Serializable should be enough. Marking top_20 transient would only hide the data, which defeats the purpose.

I'll update the class Javadoc so it states that the entries of top_20 are serialized too. I'll leave out a serialVersionUID to match the outer class as it stands. BaseIncomeBean's own Top20Bean probably has the same gap and still needs a look. A test should round-trip a BaseIncomeBean2 with a non-empty top_20 through ObjectOutputStream and ObjectInputStream and check that the entries' fields survive.